When primary guest data arrives, the booking screen's guest form should fill its last-name, first-name and phone fields from it. The full name comes family-name first and must be split correctly, and a missing name or phone should leave the fields empty, not stale.

Today the `inputPrimaryGuest` observer in `initObserver` pushes the guest's `f_name` and `f_phone` into `itemInputGuestInfoViewForm` through `setNameGuest` and `setTelephone` calls. It also makes the gender row visible whenever data arrives, even when that data is null. I want the form to expose name and phone as readable and writable properties on `HotelInputContactGuestLayout`, so the screen can read back the same value it wrote. The observer then assigns `nameGuest` and `telephone`. The gender-row behaviour and the repeated name assignment stay as they are.

The name setter trims the value and splits it at the first space. The part before the space goes to `lastNameTil`, and the trimmed rest goes to `firstNameTil`. A single word goes wholly into the first name, and null clears both fields. The getter joins the non-blank parts, last name first. Phone null becomes an empty string. With a null binding, the setters do nothing. The `PrimaryGuest` model and a `clearInput` helper come with this.

Tests should cover a multi-word name, a one-word name, null values, and a set-then-get round trip.